When the earliest pre-booking time falls in the last few minutes of an hour, the picker moves to the next hour without moving the date. Near midnight this gives an hour of 24 and a day list still starting on the old day. The wheels should instead open on a real next-hour time, with the correct day.

The screen reads `getAvailableFrom()`, takes its hour and minute, and when the minute is over 55 it sets the minute to 0 and increments the hour. The epoch itself is never touched, and `setUpDayAdapter` still receives the original `availableFrom`. For 23:56 the hour wheel is asked to centre on 24 and the day list begins on the day that is about to end. The same bump happens in `DatePickerPreBookScreen`, so that file needs the same fix.

Rather than add wrap-around checks to the hour and day by hand, I advance the start instant itself by the remaining minutes (60 − minute) and rebuild it as a `TimeEpoch`. I then take the hour from that instant and pass the adjusted start to the day adapter, so the hour and day come from one value and roll over together. A test should check that 23:57 gives hour 0, minute 0 and a day list starting the next day, that 10:56 gives 11:00 on the same day, and that a minute of exactly 55 is left alone.